Web pages opened in the in-app browser get the device location without the user ever being asked. A page that requests a file upload when no file picker is available never gets an answer, so that page's later upload requests stop working. HTTPS pages can also load plain HTTP content, and pages loaded from local files can reach content from any origin. The user should decide each time whether a page may use their location, with the choice not remembered. Pages with no picker should get a clear "cancelled" answer. Mixed and cross-origin file loading should be turned off.

Right now both WebChromeClient variants that setCustomClients installs, the one wrapping the provided clients and the fallback, handle onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) right away. Any page that asks for location gets it and the user never sees a prompt. Both variants also handle onShowFileChooser by showing fileChooserDialog only when it is non-null and then returning true. Returning true tells the WebView the callback will be answered. When there is no dialog, filePathCallback is never called, and WebView will probably refuse the page's next chooser request while that one is still pending. The settings code also sets setMixedContentMode(0), which allows HTTPS pages to load HTTP content, and setAllowUniversalAccessFromFileURLs(true).

For location I want a dialog that asks every time. A small private helper on CustomWebView is the simplest approach because both client variants need exactly the same behaviour. It builds an androidx AlertDialog on the view's context. "Allow" invokes the callback with true and "deny" invokes it with false, both with retain set to false so nothing is stored. A cancel listener also answers false, so dismissing the dialog still resolves the request instead of leaving it hanging. I considered remembering the decision per origin, but the goal is that the user decides each time, so retain stays false. The existing super call after the prompt stays in place. I assume the base implementation does nothing harmful, but that probably deserves a quick check. Building the dialog this way also depends on `context` being an Activity with an AppCompat theme, which still needs a look for every place this view is created.

For the file chooser, the missing-dialog branch should answer filePathCallback.onReceiveValue(null). That is the documented way to report cancellation and it frees the WebView for later requests. The method keeps returning true, which is now accurate because the callback is always answered. This has to be done in both client variants. For the settings, I switch to WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of the bare 0 and set universal file access to false. Any page that depends on loading HTTP resources over HTTPS will stop loading them, so those pages are worth checking.

The test should open a page, get the installed chrome client, and trigger the location prompt. It should confirm that nothing has been answered yet, click the positive button on the latest AlertDialog, idle the main looper, and then check that the callback got exactly one true. It should then call onShowFileChooser when no chooser is available, which is probably what null params produce here, and check that it returns true and that the callback receives null.